Loading a record from its JSON form fails outright when a multi-value array holds an element that is not a plain JSON string, such as a number or a null. Arrays like description, override, inputter, dateTime, ConsolKeys, ReportTypes and LocalRefs can carry such values, and one odd element makes the whole setJSONString call throw, so the record cannot be read. Each element should instead be accepted and read as text, with the other values kept as before. The same fix is wanted in every record and helper class that reads these arrays the same way, so all types behave alike.

In setJSONString the record walks each JSON array it finds with optJSONArray, so a missing array is already tolerated. Inside the loops, though, every element is read with tmpArr.getString(i). For the simple multi-value fields (description, override, inputter, dateTime) that string is wrapped in a new DynTreeWalker. For the grouped fields (ConsolKeys, ReportTypes, LocalRefs) the element is first checked as an object through tmp; when tmp is null the element is taken as a string and handed to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson.

The trouble is that getString is strict. It probably throws a JSONException when the element is a number, a boolean or a JSON null rather than a string. Payloads coming from other systems may well write a numeric or empty value that way, and then the whole record load aborts for the sake of one entry. The scalar fields in these classes already use the lenient style; RfRtpSchemeRecord, for example, reads amtModificationAllowed with jsonObject.optString. So only the array elements are strict.

The smallest fix that matches that existing style is to read each element with optString(i) instead. It yields a text form of whatever sits at that index and probably an empty string for null or missing entries, and it never throws. I prefer this to wrapping each loop in a try/catch, because that would either drop entries silently or need extra code for the positions, and the same loops repeat across many generated-style classes. Checking the element type by hand before each read would be just as long and would add little over what optString already does.

Two edge cases need a look. A JSON null now becomes an empty string, so the null-element branch ends up calling toJson with an empty string. I still need to check that T24TypesConvertibleHelper.toJson and LocalRefHelper.toJson accept that without trouble. The order and count of entries stay the same, because every index is still visited and added once. The same pattern lives in SeatDasComponentRecord, RfRtpSchemeRecord, RelatedFileClass, ScCaParameterRecord and probably more record classes, so all of them should get the same change to keep behaviour consistent.

A test should feed a record JSON whose description, inputter and dateTime arrays mix strings, a number and a null, and whose LocalRefs array holds a non-object element. It should check that setJSONString does not throw, that each list has one entry per element, that the plain string entries keep their exact text, and that the number entry comes through as its text form. One more case with only well-formed strings should confirm the output is unchanged.